Deleting a user leaves that user's settings row in user_settings as an orphan, because nothing in the database ties a settings row to an existing user. Settings should always belong to a real user and should disappear automatically when that user is deleted, so stale preferences don't pile up.

Right now UserSettings is a Room entity with tableName "user_settings" and userId as its only primary key, so each user has at most one row. Nothing links userId to User, though. The database accepts settings for an id that doesn't exist, and a user's deletion leaves their settings behind unless some code cleans them up by hand. The same gap shows up across the entities I'm touching. MediaUserState, MediaCollectionV2 and others are getting foreign keys with cascade, so settings should follow the same pattern for consistency.

I'll declare a ForeignKey from userId to User.id with onDelete CASCADE. The entity doesn't need a separate index on userId, because userId is already the primary key, unlike the child tables whose key columns need an Index. The schema changes, so the database version and migration need a look, and existing orphan rows would probably violate the new constraint during a migration. Any manual cleanup of settings on user deletion in DAOs or repositories may become redundant. A test should insert a user and their settings, delete the user, and check that the settings row is gone. It should also check that inserting settings for an unknown userId fails.